The TV player's startup bootstrap still starts the subtitle coroutine through the `runWithActivity` helper from `support`. The other player tasks now run on standard coroutines and lifecycle APIs. The subtitle work should follow the activity's started lifecycle the same way, so the helper stops being needed.

Right now PlayerBootstrap.run calls runWithActivity(activity, LaunchSubtitleCoroutine(activity)) and suspends until it returns. The sibling tasks (ObserveSettings, ObservePlayerState, SelectEpisode, PositionUpdater) are being turned into suspend (CoroutineScope) -> Unit objects that take an extra nullable Continuation argument. They also drop helpers like collectFlow and the ExoPlayerEngine cast. LaunchSubtitleCoroutine probably gets the same shape and constructor, so I will pass it (activity, null). Instead of the helper, I will use repeatOnLifecycle(Lifecycle.State.STARTED, ...) on the activity. That is the standard way to tie work to the activity's visible lifetime.

One subtlety is that repeatOnLifecycle restarts the block every time the activity goes back to STARTED. It also only returns once the lifecycle is destroyed. That behaviour differs from "suspends until it returns", so the comment and the callers should be checked. The cast to suspend CoroutineScope.() -> Unit needs an unchecked-cast suppression. A test should confirm that the subtitle coroutine stops on stop and restarts on start.